The chapter detail screens for text-only, text-with-image, text-with-video and text-document posts each carry their own copy of the same block. The block runs Linkify over an HTML description and then puts back the links that came with the HTML, because Linkify drops them. Four copies of this tricky workaround can drift apart, or a fix can land in only one of them. I want one shared way to do this so every screen keeps both kinds of link.

Today, in TypeTextDocFragment, onViewCreated sets item_text_doc_desc from Utils.fromHtml and then casts the text to Spanned. It collects every URLSpan together with its start and end, then calls Linkify.addLinks with Linkify.ALL. After that it casts the text to Spannable, if it is one, and sets each saved span again at its old range. The reason for the dance is that Linkify removes the existing URLSpans, so the anchors written in the post's HTML would stop being links. The same lines, with the same comment, appear in the TypeTextOnly, TypeTextImage and TypeTextVideo fragments.

I'll move the logic into a TextView extension in the util.ex package, next to loadImage. It will take the Linkify mask, and each fragment will call it on its description view. I prefer an extension over a helper in Utils because each call site already holds the TextView, and the mask stays a parameter instead of being hard-coded to ALL. The behaviour should not change. The cast to Spanned is still unchecked, as before, and the setSpan flags stay at 0. Each fragment sets its movementMethod in the same place as before, and the video fragment still sets it before linkifying. Each fragment then drops its Spannable, Spanned and URLSpan imports and imports the new function. A test should check two things. An HTML anchor whose visible text is not a URL should still have its URLSpan at the same range after the call. A bare URL in plain text should gain a link.